The remote control's setting list is mislabeled. The entry called "tempo" actually reads and sets the song's EQ bass frequency, which the preset's bass_freq fills. The real song tempo cannot be reached from the remote at all. Slot 5 is an "effect level" that the mix no longer needs. The remote should show bass frequency under its own name and offer the song's actual tempo, in tenths of a BPM.

Right now id 1 is named TEMPO with range 20..300, requiresLive and SONG only. But what it reads and writes is PlayerState.tempo, and the preset's bass_freq fills that field, so the remote labels an EQ value as tempo. Id 5, EFFECT_LEVEL, is backed by playerState.x, which points at a float effectLevel. RemoteHost sends it multiplied by ten. I'll rename id 1 to BASS_FREQ and keep its wire id, range and live flag, so the wire protocol for that slot stays as it is. Id 5 becomes TEMPO, and PlayerState.x is pointed at bpm so the existing tenths encoding carries tempo. The range is 200..3000 tenths, which is the same 20..300 BPM expressed in tenths. The effectLevel field goes away. The RemoteHost comment should describe tempo, for example 120.5 BPM becomes 1205.

TEMPO is listed for SONG, LOOP and DRUM and does not require live. ActionHandler's existing guard already refuses TEMPO on LOOP and DRUM, and that guard now bites for real, so the enum's doc comment should say so. In the same place I'll switch the liveSong check from isReady to isSongActive, so requiresLive settings apply whenever a song is loaded. A test should pin the id-to-setting mapping, the tempo round-trip in tenths, and the refusal of a tempo set on a loop or drum source.